The network callbacks that feed results into flows are declared as ResponseCallback<Any?>, so the response shape each one expects is not written anywhere in its type. I want each callback typed with the response it actually handles, so the signatures document and constrain what arrives.

Right now ToyStrengthCallback extends ResponseCallback<Any?>, and onSuccess takes Any? and immediately does an unchecked cast to BaseApiResponse<ToyStrength?>? before passing it to builder.onSuccess and sending Right with the data. A null response, or a null data field, goes through as Right(null). The type parameter says nothing about the expected body, so a mismatch only shows up at runtime, as a ClassCastException inside the callback or later when the data is read. The same pattern repeats in the sibling callbacks: VerifyManageCallback, VerifyStatusCallback, PrivacySwitchGetCallback, the policy-list and toy on/off config callbacks, and the CommonRepository flows.

I'll change the type argument to BaseApiResponse<ToyStrength?>? and narrow the onSuccess parameter to match. The nullable outer type keeps the null-response path intact. For now I'm leaving the existing cast in place. It becomes redundant, but it's harmless, and removing it is a separate cleanup. I still need to check how the network layer dispatches into ResponseCallback. If it delivers through an erased generic, a wrong body type still fails at runtime, just at the call boundary instead of inside the cast. Tests should confirm that a valid response emits Right(data), and that both a null response and null data emit Right(null).